The order-work map's classes have misleading names. The class holding the order's state and the driver's actions is named as a component, and the wrapper whose result is that presenter is named as a builder. Everywhere else, presenters and components follow the RIB convention. The names should match that convention so the map's wiring reads like the other screens and nobody confuses the two roles.

In package y8, the class that carries orderId and the OrderManager, counts changes and drives the meters is called QuanetroHiveComponent. Its own doc calls it a presenter. The Wrappable whose getResult returns it is called QuanetroHiveBuilder, while its doc calls it "the order-work map's component". I want the presenter to be QuanetroHivePresenter and the wrapper to take the freed name QuanetroHiveComponent. That matches the docs and the BaseViewRouter type parameters, which are view, presenter, presenter, wrappable. I considered leaving the names and only fixing the comments, but the names themselves cause the confusion.

Reusing QuanetroHiveComponent for a different class is risky. Any reference I miss would still compile where it is used as a Wrappable, but it would then mean the wrapper. So every use has to be touched: QuanetroHiveRouter's generics and imports, QuanetroHiveView's constructor and BaseFrameLayout type, the cast in RouteEditCallbacks, and OrderWorkRouter, where the map is built and wrapped. No behaviour changes. A build plus opening the order-work map and editing its route should confirm that the casts still hold.